The push popup use case no longer fits the code around it. It calls an unclear `l(...)` on the view-model state and on the popup event, reads `isVariantEnabled`, `isNotificationDisabled` and `subscribeSettings` in a form that probably no longer matches the classes behind them, and so it likely does not build. It also has two logic faults. The unsubscribe and close timers each count from the other's timestamp. `markPreviousSubscription` sets the subscription state when it should set the popup-enabled flag that it checks. The popup should appear again only after the configured delay from the right moment.

Right now `subscribe` returns null when the remote config variant is off. Otherwise it subscribes to the user's subscribe settings and works out a `ReasonToShow`: SYSTEM_AND_SERVER, SERVER or SYSTEM, from the server `articles` flag and from whether system notifications are disabled. It then posts DATA or ERROR to `viewModelState`. Publishing goes through an unclear `l(...)` method on both `viewModelState` and `showPushPopup`. The config and notification manager checks are written as Java-style calls, `isVariantEnabled()` and `isNotificationDisabled()`, and the settings stream is read as a property, `subscribeSettings`. The view models that change alongside this one now move to `getSubscribeSettings()` and plain `postValue`/`setValue` on their live data. So I'm bringing this class into line. I'll use `postValue`, since the callback can run off the main thread. I'll call `getSubscribeSettings()` as a function and read `isVariantEnabled` and `isNotificationDisabled` as properties. I still need to check that the config and manager classes expose them as properties.

The more important problem is in `showPopupIfNeeded`. For the UNSUBSCRIBE event it reads `getPopupShownTime()` into a variable called `unsubscribeTime`. For POPUP_CLOSED it reads `getLastCheckTime()` into `popupCloseTime`. These look crossed. The time of the last check is the best record of when the user was seen unsubscribed. The popup-shown timestamp is what should anchor the close delay. I'll swap the two reads and correct the comments so each names the timestamp it really uses. I could rename the storage getters instead, but other callers probably depend on them, so changing the reads here is the smaller and safer fix. I still need to check that the code writing these timestamps matches this meaning.

`markPreviousSubscription` has a similar fault. It checks `isPopupEnabled()` but then writes `setSubscriptionState(state)`. So the guard never becomes false here, and the "previous subscription" state is written every time. Writing `setPopupEnabled(state)` makes the check and the write use the same flag, which I take to be the intent. I'll confirm that `PushPopupStorage` defines `setPopupEnabled` and look at whatever else reads the old subscription-state flag.

Some behaviour stays as it is, and I need to keep it that way. The early return still yields null when the variant is off, so callers must still handle a missing subscription. `articles == false` still treats a null push setting as enabled. DATA is still posted whether or not a popup was requested. The re-engage branch, where the user is not unsubscribed and the popup has not been shown, still shows the popup and returns before the event switch. The delay test keeps its `>=` comparison and its minutes-to-milliseconds factor of 60000. A `pushDisableDelay` of 30 therefore needs exactly 1,800,000 ms or more.

Other files change in the same pass. The blacklist view model moves to `loadPage`, `onRowClick`, `untilDestroy` and `getMutableProcessState()`. The notification settings view model moves to `addSubscription` and `getSubscribeSettings()`. The email activation view model now stores `it.data!!` directly instead of its negation. These are parts of the same alignment with the shared base classes, so they should be reviewed together.

Tests should pin down the timers. With the event set to UNSUBSCRIBE, the popup should fire once the last-check time is at least `pushDisableDelay * 60000` ms old, even if the popup-shown time is recent. It should not fire just before that bound. With POPUP_CLOSED, the same holds for `closeDelay` measured from the popup-shown time. Another test should check that `markPreviousSubscription` sets the popup-enabled flag only when it was not already set. A last test should check that an error response posts ERROR and no popup.